The static build overloads on Request take a trailing boolean named `synd`, which tells callers nothing about what it controls. It should have a descriptive name saying that it decides whether the request modifies the dictionary, so call sites and IDE hints are clear.

The three static build factories all end with a boolean `synd` and pass it straight through as the last argument of the Request constructor. Two of them fill in null for the DictOperateInterface, the NotifyListener, or both. The name `synd` is unclear, and anyone reading a call like build(..., true) has no idea what the flag does. The value probably decides whether the request's work changes the dictionary, so `modifyDict` fits. I still need to check the constructor's own parameter and the field it sets.

This is a rename of a parameter only, so behaviour does not change. Java callers pass arguments by position, so no call site needs to be edited. I won't add an enum or a separate method, because that would alter the public signatures for little gain. I should rename consistently across all three overloads. Since nothing behaves differently, no new test is needed. The existing tests that build requests should keep passing unchanged.